Several rules that look things up in the project's data files (entity lists, DIVIPOLA) misbehave on edge inputs. If the lists cannot be read, the validators should still return a verdict and flag the value rather than fail. The department/municipality checks tied to the document number must cope with values that are too short or carry only the municipality code. The N39 portability check must handle an empty portability field. The mobility and subsidised date checks must treat a homologated entity code correctly. All of this should be covered by tests so it stays fixed.

The consultation rules read their reference lists from files under the working directory. They probably cache what they read in the shared Context under keys such as ENTIDADES, ENTIDADES_CONTRIBUTIVO, ENTIDADES_CONTRIBUTIVO_HOMOLOGADA and DIVIPOLA. The existing tests only cover runs where the files are present, though some already use malformed values such as a municipality that does not exist. I want to settle what ValidarEntidades, ValidarEntidadesContributivo and ValidarDivipolaNov do when no list can be loaded. The wanted behaviour is that performValidation still returns true, meaning the value gets flagged, and that it does not throw or pass silently. I still need to check how each rule handles a failed read. It may be a null list or an exception from the file loader, and the fix belongs there.

To reproduce that state in a test, I first clear those Context attributes so no cached list survives from earlier tests. Then I point user.dir at an empty JUnit TemporaryFolder and run the three rules. Restoring user.dir in a finally block matters, because other tests in the same JVM depend on it. The cache keys have to be the real ones the rules use, so I should confirm them in the rule code. An alternative would be to mock the loader. The rules reach the files through user.dir and the Context, though, so changing those two is the least intrusive way to pin the behaviour without touching production signatures.

For the document-derived municipality check, there are two cases. One is a value of four characters ("0500"), shorter than department plus municipality. The other is a value of exactly five digits ("05001") with nothing after it. Both should come back true with an AS document and a matching department and municipality in the record. The short case is probably hitting a substring past the end today. The five-digit case needs a clear decision, and flagging it is what I want pinned.

ValidarDepartamentoRuleDependienteN39 depends on a portability field at the end of an N39 record. With a trailing empty column, the department "99" should be flagged ("sin portabilidad"). With the field set to "0", it should not be flagged. The registro helper has to keep the trailing empty column so the index exists and is empty rather than missing. I should check that the split it uses preserves it.

For the date rules, NoCoincideFechaPermitidaMovilidad should flag a 2019 date against a 01/01/2020 cutoff when the entity is ESSC62. NoCoincideFechaPermitidaSubsidiado should flag it for EPSS05 but not for ESSC62. So the homologated contributory code has to be recognised when the subsidised date limit is applied. These assertions sit naturally in the existing entidades test, which already uses ESSC62 as the homologated case.

Neighbouring test classes are being extended in the same spirit: date rules with dates that do not exist, age-dependent document types, and length rules. This class is one part of a wider hardening of edge inputs. The production fixes in the rule classes go with these tests. The tests themselves should pin the boolean result for each edge case and leave the environment unchanged for the tests that follow. That means leaving user.dir as it was. Probably the Context cache should also not be left pointing at empty data, which I should verify once the rules repopulate it.